On the train order payment screen, tapping the pay button does nothing, and neither do the show-all, hide and change-time controls. Users cannot pay for a train order here. Also, an empty train-times result should not open the time picker.

Right now `bindViewModel` only sets the binding's vm and calls `setupPayList`. Nothing registers the activity as the click listener for `btn_pay`, `ll_show_all`, `ll_hide` or `tv_change_time`, so taps go nowhere even though the activity is passed as the listener type. I'll register all four ids in one place in `bindViewModel`, looping over them and calling `setOnClickListener(this)`. I prefer that to wiring each view separately or through layout attributes, because the existing click handler probably already switches on these ids. I still need to confirm that the handler covers all four and that each id exists in the inflated layout, since `findViewById` would return null otherwise.

Separately, the `trainTimes` observer opens the time list for any non-null value, including an empty list. Guarding with `isNullOrEmpty` avoids opening an empty picker. The test should load an order, click `btn_pay`, and assert that `AppPayActivity` starts with the returned pay param and pay way, and that the request carries the order number and gateway id.